The afternoon switch field in the ban-time settings screen is misspelled as `agternnonSwitch`. That makes it hard to find and read next to `morningSwitch` and `nightSwitch`. It should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

The activity declares `SwitchButton agternnonSwitch`, bound to `R.id.afternoon`. It is used in two places: when the reply arrives, to set the checked state from the afternoon time range, and when saving, to decide whether to send the afternoon start and end times or "00:00-00:00". The companion `BanTimeActivity_ViewBinding` assigns the field by name in its constructor and clears it in `unbind()`. The "field 'agternnonSwitch'" string is only a description used in error messages. I'm renaming the field to `afternoonSwitch`, which matches the view id and the other switches. This is a plain rename, not a new abstraction.

Every reference has to move together. That means the declaration, the three `setChecked` calls, the `isChecked` check in the save path, and both places in the binding class, including the description string. If the binding class is generated from the annotations, it will be regenerated on build anyway, but it has to agree with the field either way or compilation fails. The binding also has a similar `moringStartTv` misspelling. I'm leaving it alone to keep this change narrow. A check should confirm the build passes and that toggling the afternoon switch still drives the saved afternoon range.